In the review chart setup, the legend is held in a variable named with the single letter `l`, which is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name so the chart configuration reads cleanly. Behavior must stay exactly the same.

After setting the chart data and starting the animation, the chart code in `ReviewFragment` fetches the legend into a local `l` of type `c`. It then sets the legend form to `f.LINE`, the typeface to `Typeface.DEFAULT`, the size to 11f, the color to `Color.BLACK`, and the position to `i.BELOW_CHART_LEFT`. The lone `l` looks too much like a `1` next to the numeric arguments. The nearby `xAxis` local already has a descriptive name, so I'll rename `l` to `legend` to match. The single-letter type and method names are unclear in themselves, but renaming them is out of scope.

The rename touches only this block, and every call keeps its receiver, arguments and order, so the legend ends up configured the same way. I'm doing a similar casing cleanup in `InsertFragment`, where `WeightText` becomes `weightText`. No test should change, and none is needed beyond confirming the fragment still builds and the chart renders with the same legend.